On the scattered-savings calculator, editing the rate should format it the same way the other calculators do. When the deposit amount is too small to compute, both result labels, the rate interest and the total interest, should show "0.00".

Right now onTextChanged calls CommonUtil2.refreshInput on rateInput. It then reads principalInput, strips commas and treats blank text as 0. If the amount qualifies, it calls calculateInterest. Otherwise it resets two fields through SaveScatteredActivity.access$4000, using the dailyRate and monthRate ids. That helper's name says nothing about what it does. The ids also differ from the result labels the sibling watchers now target, text_rateinterest and text_totalinterest.

I will switch to CommonUtil2.formatRateInput, which the whole-deposit watcher already uses for its rate field. I will reset both labels with CommonUtil2.setViewText, the call CallDepositActivity already uses, instead of keeping the activity-specific accessor. The parse behaviour stays as it is: commas are stripped, blank text counts as 0, and other non-numeric text still makes Float.valueOf throw.

The amount watcher for this screen already has the same label fix. I still need to check whether access$4000 and the old ids are used anywhere else. A test should edit the rate with a low amount and expect "0.00" in both labels. It should also edit the rate with a qualifying amount and expect calculateInterest to run.